Code that reaches the application object through GlobalApp.getGlobalApp() wraps every call in an explicit cast to GlobalApp, as in the agent management screen and the friend audit adapter. The casts add noise and compiler or lint warnings, and hide which type the accessor really returns. The wanted outcome is that callers use the accessor's result directly, with no behaviour change.

In AgentManageActivity the same call appears three times: once in onCreate and once in each of the two network-guarded blocks that build the mapPost request. Each one casts the result of GlobalApp.getGlobalApp() to GlobalApp before calling GetAppConfig(). The cast only compiles away cleanly if the accessor already declares GlobalApp as its return type, which is probably the case. I still need to confirm that signature before relying on it. If it returns a wider type such as Application, dropping the cast would break compilation, and the better fix would be to narrow the accessor's return type instead.

Once the return type is confirmed, I remove the cast at every call site. The declared variable stays GlobalApp and the following lines, GetAppConfig(), getSysID() and the mapPost entries, stay the same, so runtime behaviour does not change. AuditFriendAdapter has the same pattern with extra parentheses and gets the same cleanup. Other callers of getGlobalApp() probably exist and should be swept too. No new test is really needed. A clean build with no redundant-cast warnings is the check, and existing flows through these screens should behave as before.